The multiplayer highscore screen measures text through `BitmapFont.getBounds`, which the libGDX version the project is moving to no longer provides. As a result the screen, like several others, no longer compiles. Text measurement needs to work with the newer libGDX, and the highscore list must keep its current sizing, padding and scroll layout.

Today the screen uses `font.getBounds(line)` in two places. When it computes the list size, it takes the widest line as `maxWidth` and adds each line's height plus `yPadding` into `totalHeight`, and padding also follows the last line. When it renders, it advances `yOffset` by each drawn line's height plus `yPadding`. The newer libGDX measures text by building a `GlyphLayout` from the font and a string, and that object exposes `width` and `height`. So every `getBounds` call becomes `new GlyphLayout(font, line)`, and I import the class.

I could build one layout per line and reuse it, or keep a single layout and call `setText`. The width check currently calls `getBounds` twice, and allocating a layout in the render loop on every frame costs garbage. For now I prefer a one-to-one swap that matches how the lobby, pause, title and other screens are being converted in the same sweep. Pooling can come later. A `GlyphLayout` height may not equal the old `TextBounds` height, so the spacing between lines probably needs a visual check. A test should check that `maxWidth` and `totalHeight` come out right for known lines, including the padding after the final line.